Several classes carry names that say nothing about their job: ToolSwitchPopupMenu2 is the main tools popup, AppContext4 is the place where localized texts and menu items are looked up, MixerPanel2 is the user-management panel under Setup → Extras, and SplashScreen2 is the startup splash. Readers of the tests and of the menu listener have to guess what these are. The wanted outcome is that each class is named for what it does, with no behaviour change, so the UI code and the tests read plainly.

The code works, but the names are a burden. In this test, ToolSwitchPopupMenu2.getInstance gives the tools popup. AppContext4.getInstance().findMenuItem finds the "change_user" and "quit" items by key. MixerPanel2 is the panel found in the extras page of the SetupDialog, where "+" adds a user. Nothing in those names tells a reader that the panel manages users or that AppContext4 is a text and menu lookup. The numeric suffixes are unclear, and they invite confusion with classes that may be similarly named.

I'll rename by role: MainToolsPopupMenu for the tools popup, TextLookup for the text lookup, UserManagementPanel for the user panel, and StartupSplashScreen for the splash. This is a pure rename. getInstance, findMenuItem, the static instance field and the menu-item keys keep their signatures and meaning. ToolSwitchPopupMenuListener keeps its name, because it only changes the type of its menu field and constructor parameter and its two lookup calls. The quit item still becomes enabled only with Right.QUIT_SOLVATO. The hide_mac_menubar item still shows only on Mac. I'd rather not add deprecated aliases under the old names. Every caller is in the project, so leaving aliases would only keep the confusing names alive.

Everything that refers to the old names has to move together. That includes this test's quitEnabled helper, PluginPanelTest, MainWindowExtrasTest, AboutScreenTest and the listener, and probably other production callers that still need a look. The existing tests are the check that nothing changed in behaviour. I also want a small direct test of TextLookup. It should cover a plain string lookup, such as the splash "init_finished" message, and localize setting a button's text from its key.